The visibility-tracking helper on our Epoxy lists goes by an opaque name, l0_2, with one-letter members k, a and c. Every fragment that wires impression tracking (search results, genre books, home, discounts, book end, recommendations) reads as noise. The type and its members should be called by readable names wherever the fragments use them, so that the tracking setup can be understood and maintained without behaviour changing.

In the search result fragment, suggestionsLazy yields the tracker. In onViewCreated it is cast to l0_2, its k field is set to 75 and a() is called with binding.searchResultList. The KDoc above suggestionsLazy also names l0_2. The other fragments use the same pattern. HomeFragment calls c() in onPause and a() in onResume, and EndFragment calls c() in onDestroyView. So a() attaches the tracker to a RecyclerView, c() detaches it, and k is the partial-impression threshold percentage. That reading matches Epoxy's EpoxyVisibilityTracker, which has attach, detach and partialImpressionThresholdPercentage. The fix is to use that type and those names everywhere rather than wrap l0_2 in a local alias, because an alias would leave two names for one thing.

This is a pure rename. The 75 threshold here, and the 0 in EndFragment, must stay exactly as they are. The import, the casts and the KDoc need updating together. Every other file that imports l0_2 has to move in the same step, or the build breaks. I'll search the project for any remaining l0_2 references. No new test is needed beyond the build compiling. A check that the search list still gets the tracker attached with a 75% threshold would pin down that behaviour did not change.